The booking test of the extra services screen stops after the insurance price goes up. It never checks that tapping the insurance "change" button opens the list of insured passengers. I want the test to press that button, wait until an insured passenger's full name appears, and take a screenshot of that state, so this flow is covered and documented.

Right now the extra-services part of the test waits for the price text to change and grow, takes the "booking-extra-services-insurance" screenshot, and then goes on to the policy holder screen through services.presenter.onAddPolicyHolderClick(). The insurance change button, flights_additional_services_ac_list_item_insurance_header_fly_button_change, is never clicked, so nothing shows that the insured passengers are listed. The button lives inside the additional-services recycler view and probably has the same half-second guard against repeated clicks as the customer list buttons. clickInList already handles that by idling the main looper for 600 ms, clicking, then idling. Its only limit is that it hardcodes the customers recycler view.

Rather than write a second helper, I'll give clickInList a list parameter that defaults to flights_customer_and_passengers_ac_recycler_view. Existing calls stay as they are, and the new call passes flights_additional_services_ac_recycler_view. After the click I wait with StandIn.awaitUntil until the view flights_additional_services_ac_list_item_insured_text_full_name exists, then take a screenshot named "booking-extra-services-insured". The step sits before the policy holder step. Whether expanding that list changes any state the later holder checks depend on still needs a look.